When a chart shows a data table, the table is not placed relative to the final plot area. It should sit directly under the plot. Its left edge should start after the table's header column, and it should span the remaining plot width, so the table stays aligned with the plotted categories.

The chart layout code already holds a data table layout on the ChartContext, reachable through getDataTableLayout(). It has a default style whose width is the header column, and a brushSource rectangle that decides where the table is drawn. Nothing in ChartValueUtils sets that rectangle from the plot rectangle once the plot is final. So the table's position does not follow the plot. I want one static helper that takes the context and the final plot RectangleF. It sets brushSource X to the plot's left edge plus the header width, Y to the plot's bottom, and width to the plot width minus the header width.

I convert each value with ValueConverter.toInt32, as the surrounding code does. The helper must run after the plot rect is settled, so its callers still need a look. If the header width exceeds the plot width, the table width goes negative. Probably the existing empty/inverted-rectangle check below treats that as empty. A test should fix the three brushSource values for a known plot rect and header width.